Many Robolectric UI test classes each carry the same private helper that collects the shown texts of a view tree, and some also copy the menu-lookup helper. The copies drift and clutter the tests. Each test should use one shared version, and a missing menu item should report which menu items exist.

In JobManagerFragmentTest, the private static texts(View) only forwards to JobTestSupport.texts(view, new ArrayList<>()). WalletTest, BillingSummaryTest, MeetEventsFragmentTest, AccountsFragmentTest, FinanceDetailTest, MemberSizingTest and BillingManagerTest each have the same copy. MemberSizingTest and BillingManagerTest also have their own menuItem, whose only difference from the shared one is an error message that lists every menu type and its children. I'd rather give JobTestSupport a one-argument texts(View) and move that richer message into its menuItem than keep patching the copies. Once that is in place, each local helper can go. The two-argument form stays for callers that pass their own list.

In this file, calls to texts(...) then need to resolve to the shared overload. They probably do through a static import of JobTestSupport.texts, but I need to confirm that import is present. The android.os.Looper import looks unused, so I'm dropping it too. The other test classes need matching import changes. No test behaviour should change: every test must compile and produce the same text lists it got before.